The registration coroutine does not build. It imports CoroutineUtils and ResponseChecker from packages that no longer hold them, and it calls ResponseChecker.isSuccess, which is not the current name. It should compile against the shared utilities the other login, registration and password-reset flows now use. Behaviour must stay the same: a failed registration is reported on the main thread and login is skipped; otherwise login runs and its result is handled on main.

Today RegistrationCoroutine imports CoroutineUtils from coroutineutil and ResponseChecker from responseutil. It checks the registration response with ResponseChecker.isSuccess. On failure, including a null response, it switches to Dispatchers.Main and invokes ShowResponseContinuation(presenter, response) inside a lambda, then returns. On success it calls presenter.repository.login with the same email and password, and hands the result to RegistrationResponseContinuation the same way. The sibling flows FetchUsualFaqJob and the password-reset suspends now import app.util.CoroutineUtils, and HandleFaqResponse imports network.ResponseChecker and uses isSuccessful. So this file needs those imports and that method name. I'll keep the CoroutineUtils import but move it to app.util.

The other call sites no longer wrap the handler in a lambda. They build it with an extra trailing null, which is probably its continuation slot. They pass it straight to withContext, cast to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST"). I'll follow that shape here instead of keeping the lambda wrapper, which would not match the handlers' constructors. That means adding the null argument and importing kotlinx.coroutines.CoroutineScope.

The null-response branch must still short-circuit before login. A test should confirm three things. A null or unsuccessful registration response reaches ShowResponseContinuation on main, with no login call. A successful one triggers exactly one login with the same credentials. That login's result, even when it is null, reaches RegistrationResponseContinuation.